Several classes look up other classes by string name, caching the result in a static field and catching ClassNotFoundException. NodeHelpAction does this for its own bundle and for the global HelpAction. Class names written as strings are missed by the compiler, by refactoring and by search. Maintainers want these lookups to be checked at compile time while behaving exactly as they do now.

Right now NodeHelpAction keeps two static Class fields, nodeHelpActionClass and helpActionClass. Each one is filled lazily by a static loadClass helper. The helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. getName uses the cached class to find "LBL_Help" through NbBundle. getPopupPresenter uses the other cached class with SystemAction.get to look up the keystrokes bound to the global help action. All of this spells out by hand what a class literal already does. The fully qualified names are strings, so a rename or a package move would break only at runtime. It also costs two mutable statics plus a ternary cache that quietly assigns inside an expression.

I plan to use NodeHelpAction.class and org.openide.actions.HelpAction.class directly, then delete the fields and loadClass. Keeping the helper and only tidying it would not fix the unchecked strings. Behaviour should not change: the bundle and the action lookup receive the same Class objects, and a class that is truly missing still fails at link time. The same pattern appears in ViewDDAction, the EJB editors, the generated beans and ValidateHelper, so they change together. A test should confirm that getName still returns the bundle label and that the accelerator still follows the first HelpAction keystroke.